The activities call the keyword-span helper under several different names (buildSpanText, buildClickableSpan, buildClickSpan, and others), override the click callback under different names, and import ToastHelper from the wrong package. The forgot-password screen should use the one shared helper and listener API so it compiles and stays consistent.

Today the forgot-password activity imports ToastHelper from the bare package common. It builds its agreement/privacy text with FormatUtils.buildSpanText and overrides onSpanClick on FormatUtils.SpanClickListener. Other activities reach what is probably the same helper as buildClickableSpan, buildClickSpan, setupSpanClickable and highlightKeys. MyProjectReviewActivity even overrides onSubTextClick. So the call sites disagree about one API, and this file's names probably do not match what FormatUtils and ToastHelper really expose.

I am settling on FormatUtils.highlightKeywords with the callback named onClick, and on importing ToastHelper from app.common. The sibling activities are moving to the same names, so this file has to match them rather than keep a local alias. The click behaviour stays the same: a span whose text contains the user_agree string takes the agreement branch, and every other span opens the privacy page. FormatUtils itself still needs a look to confirm the signature and parameter order are (context, content, keys, listener). A test should tap both spans and check which page each one opens.